The data panel in the Gaussian applet has no automated test. Creating a dataset with "Neu", switching datasets in the combo box, renaming through the input dialog, and deleting with "Aus Liste löschen" all go untested. In particular, after a delete, nothing shows whether the combo box still selects the dataset the data manager treats as current. I want a UI test that covers this whole workflow, and I want the combo box to follow the current dataset when it changes. The shared applet test helpers need to support such a test.

The test helper class can find a component in only one way: `button` walks the container tree and returns the first `AbstractButton` whose text matches. The rename test has to type into the `JTextField` of a modal input dialog before it presses OK. With the current helper that needs a second, near-identical recursive search for text fields. I will make the search generic instead. It takes a component class and a predicate, tests each child with `isInstance`, and returns the cast result or recurses into child containers. `click` then becomes a call that searches for `AbstractButton.class` and matches on the text. Its behaviour stays the same: it still returns the first match in depth-first order and still returns null when nothing matches. The dialog test can ask for the first `JTextField` with an always-true predicate. That works because a plain input dialog probably has only one text field.

I am also changing the input panel helper. `inputPixel` returns only the x pixel, and `clickInput` pairs it with `panel.getHeight() / 2`, which ignores the top and bottom insets. An `input` method that takes the event id and sends the mouse event itself can compute x and y consistently, using `ins.top + h / 2` for y. It also lets later tests send event types other than a press.

In `JDataPanel`, `DataCurrentDatasetChanged` is empty, so the combo box never follows the data manager's current dataset. The test should check that after "Neu" the new dataset name is selected. After a delete, the combo's selected index and item must match `getCurrentDataset` and `getDatasetTitle`. Selecting index 0 must restore three objects and an estimated density whose peak matches the sample variance. Deleting the last dataset must be refused and the status label must show that message.